Logging out fails whenever the best-effort call that unregisters the device's push token fails at the HTTP or network level, for example with a 503 or an unreachable network. Today that error aborts the whole logout, and the user stays signed in. An API-level failure of the same call is already tolerated with only a warning. Logout should go ahead in every case where unregistering fails, logging the same warning, because being unable to sign out is much worse than possibly still getting push notifications afterwards.

In `LogOutRequest`, the unregister call runs first. If its response is not successful, the code throws an `IOException`, and `execute()` can also throw on network errors. The comment above it says this openly: an HTTP error stops the logout request before it is sent, while an `isSucceeded()` false result is only logged. The asymmetry is the bug. Unregistering is best effort, so a transport failure should be treated the same as an API-level one.

I'll wrap the whole unregister call in a try and catch `Exception`, not just `IOException`. A malformed body could make Gson throw, or the result could come back null, and none of that should block logout either. The catch prints the stack trace and logs the same warning as the API-failure branch. I'll keep the existing throw for a non-successful status inside the try so it falls into the same handling. I could instead check `isSuccessful()` and just log, but keeping one catch path covers network exceptions too. Since `response` now lives outside the try, I'll close its body in a finally whenever it is non-null. That stops a leaked connection on error paths. The later logout request has the same leak: when its status is not successful, it throws without closing the body. I'll close the body there before throwing, and that failure still propagates, which is right because it is the actual logout.

The test should sign in, then run a `LogOutRequest` whose `getOkHttpClient()` returns a cloned client. That client has an interceptor that throws `IOException` only for URLs ending in `removePhoneId` and passes every other request through. The test then asserts that the logout result `isSucceeded()`. That pins down that a network failure during unregister no longer aborts logout, while the real logout call still goes through.